The shared helper classes have been renamed across the project: the geometry utility, the entity attribute map, the path-following helper, the spatial grid and the face vertex data. The sound path platform class still calls the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as before. That means the same sound attribute defaults, the same sweep and stop logic, the same rotation of carried enemies and children, the same parallax direction and UV scrolling, and the same grid registration. Otherwise levels that use these platforms break.

This class reads its configuration through `entityMapInfo.attributes.getAttribute(key)` and `getAttribute(key, default)`. It computes angles and rotations through `GeometryUtil.angleDiff`, `rotateX`/`rotateY`, `clampX`/`clampY` and `sinDegrees`/`cosDegrees`. It moves along its path with `pathWay.computeVelocity`, registers with `spatialGrid.updateObject`, and scrolls textures by writing into `faces[i].uvs`. None of those names exist any more. Other classes have already moved over: `LaserNode` uses `GeometryUtil.sin`/`cos`, and `BulletSpawner` calls `pathWay.advance`. So this is a name migration, not a change in behaviour.

For the attributes, the new shape appears to be a plain map. The two-argument reads become `getOrDefault`, and the one-argument `soundPath` read becomes `get`. I keep the `soundPath == null` early return, because `get` still yields null for a missing key. One subtlety: `getOrDefault` returns the default only when the key is absent, not when it is present but mapped to null. The old helper's handling of that case needs a look. For values parsed from map text a null mapping is probably not produced, but if one were, `parseInt` and `parseFloat` would throw. All defaults stay the same: "false", "true", "switch", "1", "0" and the `moveEnemy` default of "true".

The geometry calls are mostly one-to-one. `angleDiff` becomes `angleDifference` in both `sweepRotation` and the halting sweep. `rotateX`/`rotateY` become `rotatePointX`/`rotatePointY` with the same five arguments. The parallax direction now uses `sin`/`cos`. The comment there promises 90 degrees gives (0, 1), so these must still take degrees. `LaserNode` feeds `sin` the result of `atanDegrees`, which suggests they do, but I'll confirm. The awkward one is the child-positioning code, which called `clampX`/`clampY` with six arguments including `pivotX` and `pivotY`. That name never matched the arguments, which look like a point rotated about the parent. The matching call is the six-argument form of `rotatePointX`/`rotatePointY`, probably an overload. I need to check that it computes exactly what the old six-argument helper did. Otherwise children could drift around the parent instead of staying put.

The scrolling loop now reads and writes `faces[i].vertices`. The stride of 5 and the index `j + 4` stay, since the comment still says each vertex has five floats with V fifth. The skip when `playhead` is -1 or 1800 also stays. The grid call becomes `addGameObjectToCells`. Whether that fully replaces what `updateObject` did needs a look, in particular whether stale cells are cleared first. If they are not, a moving platform could linger in old cells.

I'm not using this pass to tidy things the code hints at. The `FrameTimer` creation only for a nonzero delay stays. So does the half-height pivot handling for carried enemies, whose comment explains why both halves matter. Changing either would hide behaviour changes inside a rename.

For tests, I want a few things pinned down. Attribute parsing with all keys missing should give the old defaults, and a missing `soundPath` should mean no sound is loaded. `sweepRotation` should reverse direction when it comes within one step of `sweepFrom`, while the other sweep stops. The parallax vector at 90 degrees should be (0, 1). A carried enemy should keep its mid-height pivot across a rotation. A child at a pivot should come out where it did before. UV V values should advance by `scrollSpeed` except when the playhead is -1 or 1800.